Screens are launched through ModalContainer, DialogContainer and BrowserContainer with bare integers such as 63, 41, 61, 27, 22 and 7. These numbers serve both as the "actionId" extra and as the request code. Nothing ties them to the container's dispatch except matching the same number by hand. One slip sends an intent to the wrong screen, or skips a result check without any error. I want each action referred to by one shared, named identity, with behaviour unchanged.

In this photo browser, the info screen is launched with 63 as the "actionId" extra and again as the request code. The result handler then checks `request == 63` before it reads LocalPhotoInfo.LOCAL_PHOTO out of the returned data. The code only works because all three numbers agree with one another and with whatever the container does with actionId 63. The same pattern repeats across the fragments: 41 for the web album picker in several places, 61 for web album info, 27 and 22 for the photo browsers, and 7 for the local video selector. Changing one site and missing another gives a mismatch the compiler cannot catch.

The container activities already read "actionId", so the natural home for the names is the shared ActionBarActivity base. I'll use ActionBarActivity.ACTION_LOCALPHOTO_INFO here. A private constant in each fragment would not work, because the number has to agree with the container's dispatch and with other callers. Every caller should switch over, including the 41 checks in LocalMediaBrowser and LocalMediaSelector, and the dispatch inside the containers probably needs the same treatment, which I still need to check. The constants must keep their existing values, so extras sent by any code still using raw numbers keep working. A test should confirm that the info screen still returns the edited photo under request ACTION_LOCALPHOTO_INFO, and that other results still reload the list.